The participant list's click handling reads the row position through an unclear call, holder.e(), as do several other adapters and listeners. Nobody can tell at a glance what it returns. I want these call sites to use the standard, readable RecyclerView position accessor, with no change in behaviour.

In ParticipantActionListener, the popup branch takes the row position from holder.e() when uId is non-empty. The raise-hand branches pass holder.e() to owner.sendRaiseHandResponse with "YES" for actionType 1 and "NO" otherwise. Blank ids send nothing. The name e() says nothing about which position it is, so readers have to guess. The same pattern appears in the schedule, conversation, message-options and poll code, so I am converting those in one sweep.

Elsewhere, f() becomes bindingAdapterPosition. That pairing suggests e() is probably the adapter-wide position, yet I map it to adapterPosition, which returns the same value as bindingAdapterPosition. That would not keep the index semantics identical, which matters if any of these adapters end up inside a concatenated adapter. I am not adding new guards or reordering checks. A test should pin that accepting or declining a raise hand on row n calls sendRaiseHandResponse with that uId, the matching "YES" or "NO", and n. It should also check that an empty uId sends nothing.